The engine stop handler, like several neighbouring classes, is written against short, opaque runtime names such as CancelHandler, CharsetHolder, Kind, CollectionUtils and single-letter accessors like Intrinsics.a. Those names say nothing about what they are. In fact they are ordinary Kotlin runtime types: a no-argument function, an object reference cell, Unit, and the standard collection and intrinsic helpers. Reading and maintaining this code means mentally translating each one. The classes should refer to the standard Kotlin runtime types and member names directly, with behaviour left exactly as it is today.

Today EngineStopHandler extends Lambda and implements CancelHandler. Its invoke() switches on kind. Kind 0 runs on the calling thread and first checks that the process held in processHolder.value is still s.process. Only then does it clear the process, emit error events for in-flight voices, and set state to "stopped" or "error". On the error path it collects the queued ids into an ArrayList sized with CollectionUtils.sizeOrDefault(queue). Any other kind reposts a kind-0 handler to the main thread with the same holder. Both branches return Kind.INSTANCE.

None of that logic is wrong. The problem is the vocabulary. CancelHandler is simply the zero-argument function interface. CharsetHolder is an object reference cell, so its field is really element, not value. Kind.INSTANCE is Unit. Intrinsics.a is an equality check, and CollectionUtils.sizeOrDefault is the collection-size helper. The packages i1, j1, a1 and Z0 tell a reader nothing. The sibling classes DispatchFunction, AppTask and CommandInvoker already show the same pattern with their own odd names for these types. The cleanest fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef, Intrinsics, Lambda, kotlin.Unit, kotlin.Pair and kotlin.collections.CollectionsKt, and to call their real members. That keeps each class consistent with the others rather than inventing local wrappers or aliases.

The details have to match the real APIs. ObjectRef exposes element, so the staleness check becomes a comparison of processHolder.element with s.process. Intrinsics.areEqual replaces the one-letter call on s.state versus "loading". CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. I believe that is the default the old helper applied, but that still needs a check against the helper. Unit.INSTANCE is what both branches return. The constructor parameter type changes too, which means every caller that builds an EngineStopHandler has to pass an ObjectRef. Those are probably in VoiceEngine, where the process holder is created, and they need a look. The same goes for whoever invokes it as a CancelHandler today: those call sites now see a Function0.

The edge case I care about is the staleness check. The default branch passes processHolder through unchanged, so the comparison on the main thread still sees the process that exited. An exit from an older process must stay a no-op when a replacement is already running. Reference equality on element preserves that, as long as whatever writes the holder now writes element.

A test should pin down the observable behaviour. If the holder's process differs from s.process, nothing changes. A requested stop ends in "stopped". A crash while loading ends in "error", with error events for queued ids, and the queue is already empty when those events are emitted. A non-zero kind defers the work to the main thread and gives the same result there. The test should also confirm both paths return Unit.